The multi-select listing code uses names that are confusing or inconsistent. The error toast effect takes a field called "message" that is really a fallback string resource id. The sold-like check is called isLikeSold3, sometimes as a function and sometimes as a property. Listing ids and MLS numbers carry a "Value" suffix, and option rows are numbered through a "rowId". The names should say what the values are and read the same way in the options, compare and listings screens. Behaviour must not change, so that later work on these screens is easier to follow.

Today MultiSelectOptionsViewModel pushes MultiSelectEffect.ShowErrorToast with an error and a `message` argument that holds a string resource such as R.string.shareLinkError or R.string.minimumListingsError. The name suggests a final text, but the value is a resource id that sits next to the throwable. It is probably only used when the error has nothing better to show. I want the parameter name to say that it is a default resource id. Then whoever renders the toast knows which source wins.

The sold-like check is the other odd spot. This view model calls `isLikeSold3()` as a function. CompareOptionsFragment and MultiSelectCompareViewModel read `isLikeSold3` as a property, so the types differ in shape and the trailing "3" is unclear. I am moving everything to one plain `isLikeSold` property. I am also dropping the "Value" suffix on `idValue` and `mlsNumberValue`, and I am aligning the names of the compare state, compare cell, ad items and listings view model members. A thin alias over the old names would also work, but it keeps two spellings alive, so I would rather rename at every call site. The inline comment that still says isLikeSold3 has to be updated with the code. The `rowId` on MultiSelectItem.OptionsRow becomes `index`, because the values 1 to 4 are positions and not real identifiers.

The logic has to stay exactly as it is. The schedule-appointment filter relies on `all()` being true for an empty list. That means the option is hidden both when nothing is selected and when every listing is sold-like. Only the accessor changes, not the condition. The minimum-listings guard still fires when the selection size is `<= 2`. The rest of the project still needs a check for remaining uses of the old names, such as adapters, layouts and other fragments. Those files have to compile against the renamed members in the same change.

Tests should pin down behaviour rather than names. Schedule-appointment should be absent with an empty selection or an all-sold selection, and present when any listing is not sold-like. A selection of two or fewer should emit ShowErrorToast carrying R.string.minimumListingsError. A share failure should carry R.string.shareLinkError. The option rows should keep their order and their filtering by isRequirementMet.